Today the fullscreen player's info sheet only has content when a caller builds a complete sheet. The player now needs to show a sheet for every playback, built from the page's title and info line. Replay must keep its own detailed sheet, and other code needs a way to reach the replay player screen while it is open.

Right now `ouvrirEmission` builds a lambda returning `LofaReplayFicheKt.fiche(this)`. It passes this lambda as the fifth positional argument, `infoLabel`, to `lecteur.open` or `lecteur.switchTo`. The player is getting a separate `fiche` parameter for the full sheet, and `infoLabel` widens to `() -> Any?`, meaning a label whose text feeds the fallback sheet. Passed in that slot, the replay lambda would still compile, which makes it a quiet trap. The player would then build its generic "Film" sheet, using the replay `Info` object's `toString` as an info line, instead of showing the replay sheet. So I pass it by name as `fiche` in both the `switchTo` and `open` calls, and rename the local so it is clear what it is.

Separately, I add `lecteurOuvert()`, which returns `lecteur` only when `isOpen` is true. Callers that need to reach the screen can then take a null instead of checking the flag and the player separately. A test should check that opening a replay, both fresh and while already open, shows the replay sheet and not the generic one. It should also check that `lecteurOuvert()` returns null once the player is closed.